Video playback events from this task type go through a custom channel manager and broadcaster layer rather than the player library's own video renderer listener. Analytics and video listeners should receive these events, including video disabled with its decoder counters, through that standard listener.

Right now `ChannelTask` holds a `ChannelManager.Holder`, and `postEvent` takes a `ChannelPayload`. It does an empty `synchronized` on the payload, then, if there is a handler, posts a `PostEventRunnable` with kind 1, which selects that runnable's event-posting branch. The sibling runnables (`StateEventRunnable`, `TrackEventRunnable`, `DispatchRunnable`, `CallbackRunnable`, `UiActionRunnable`) all reach through `holder.manager.broadcaster` and build their own requests. I want the holder to be a `VideoRendererEventListener` so that each task calls the matching listener method directly.

For `postEvent`, the payload becomes `DecoderCounters`, and I post a lambda that calls `holder.onVideoDisabled(payload)`. Reworking the multiplexed `PostEventRunnable` branch around the new types would add a layer for no gain, and that class probably needs a look afterwards. I keep the empty `synchronized` block and the null-handler drop as they are. Argument order needs care, because the old helpers swapped position and index, and start and end. A test should check that `onVideoDisabled` receives the same counters object when a handler is set, and that nothing is posted without one.